The booking list turns on stable ids, but its two footer rows use ids 1 and 2, which can collide with a booking whose id is 1 or 2. Stable ids have to be unique, so footer ids must never match a booking id. The page-merging code also uses unclear names (hashSet, b_old, b_new) that should say what they hold.

The adapter calls setHasStableIds(true), and its own comment warns that footer ids 1 and 2 may collide with a booking whose id is 1 or 2. With duplicate ids, RecyclerView can bind or animate the wrong row. The fix is to give the footers negative ids, which booking ids are not expected to reach. I still need to check how a booking's string id becomes a long, to be sure that mapping can never yield a negative value. The comment beside setHasStableIds then has to describe the new rule, not the old hazard. A test should check that each footer's id differs from every booking id, including bookings with ids 1 and 2.

While in this file, I rename the names in the append dedup loop: hashSet becomes shownIds, b_old becomes shownBooking and b_new becomes newBooking. The logic stays the same. It collects the ids already in items, then appends only incoming bookings whose id is not in that set. Duplicates inside the incoming list are still not filtered, as the comment says. InvoiceListAdapter gets the same shownIds rename so the two adapters read alike.